Coordinates west of Greenwich or south of the equator are shown and read wrongly. A value between -1 and 0, such as -0.4301, loses its minus sign when shown, in both the degrees-minutes-seconds and the decimal display. When parsing, text like -3°30'00" comes out as -2.5 instead of -3.5, and -0°30'00" comes out positive. The wanted outcome is that the display carries the value's sign and that parsed text carries the sign as written, so negative positions round-trip correctly.

Today convertGradToDeg builds its string from String.valueOf(deg), the whole-degree part. That part carries the sign only when it is non-zero. For -0.4301 the whole part is 0, so the DEG output starts with "0°". In the other branch the fraction is already printed through Math.abs(rem), so -0.25 becomes "0.2500°". The minus sign is simply lost whenever the value lies between -1 and 0.

The parser has the opposite problem. convertDegToGrad returns deg + part, where part is the non-negative (min + sec/60)/60. For -3°30'00" that gives -3 + 0.5 = -2.5, not -3.5. For -0°30'00" the degree text parses to 0, so the result is +0.5.

I take the sign from the source and not from deg. On display I prefix "-" when angle < 0 and then print Math.abs(deg), so the minutes, seconds and fraction stay as they are. On parse I check whether degree[0] starts with "-" and subtract part instead of adding it. Testing deg < 0 is the obvious alternative, but it fails for the -0 case, which is the very case that breaks. Negative zero as an input, and text that parses to -0.0, both come out as zero, which is fine.

The tests should pin down "-0°25'48\"" for -0.4301 in DEG mode and "-0.2500°" for -0.25 in the decimal mode. They should also check that "-0°30'00\"" parses to -0.5. The existing positive cases and the rejection cases should still pass. I'll also update the doc comments to state the sign rule with these examples.